The right deck's loop-tab click handler in the shared router listener still calls NewMixerActivity members that the reworked mixer screen no longer provides, so it does not build. Tapping that button should again highlight it, open the loop panel on the right side, and record that choice.

In case 1 the handler casts its target to NewMixerActivity and calls NewMixerActivity.selectPanelTab with the right side, then stores LOOP in act.rightPanel. The reworked activity has neither of these. It keeps the right side's panel in currentPanel (leftPanel stays the left side's). The left-side handlers in the other listeners already call the companion NewMixerActivity.highlightButton(activity, side, view) and NewMixerActivity.showPanel(activity, side, panel). I follow that same form so all deck-tab handlers look alike. I don't add an instance helper or rename currentPanel back to rightPanel, because the other listeners already depend on the names as they are.

The showPanel call is already in the companion form here, so only the highlight call and the field assignment need to change. The performingClicks guard stays as it is. While saved choices are replayed as clicks, lastPanel, and probably lastSide, must not be overwritten. A test should tap the right loop button and check that currentPanel becomes LOOP and leftPanel is untouched. It should also check that lastPanel changes only when performingClicks is false.